The command payload test pins the frames for per-head power, group, overall power, capture mode and the BLE name. It says nothing about a head's on/off switch, its video-light enable, or the registration command. A change to those frames, or to the ids their reads wait on, would go unnoticed until it reached hardware. I want the test to cover them too: the reads each head sends, the on and off writes, and both registration states. Each frame should read back through the app's decoder as the matching device report, and the class comment should describe the new rules.

The payload test builds each capability on a recording bus. For every frame it checks the id (two bytes, low first), then the sequence byte, then the payload, and decodes the frame back to confirm it matches the device report. It already covers 0x323, 0x321, 0x12, 0x75 and 0x40, including the refusal of a name over 255 bytes. AuthCapability, EnableCapability and the registration side of ModelGatedFeature have no pinned bytes. Their jobs are plain: a head byte then a flag under 0x322 and 0x325, and one flag byte under 0xAD.

The reads are the subtle part. As I understand it, constructing AuthCapability(5, bus) and EnableCapability(5, bus) sends one read each, under 0x8322 and 0x8325, carrying just the head byte. Each read then waits on a class filter for its answer. The device answers under the plain id, so the class the read waits for must be what the decoder returns for id & 0x7FFF. I don't want to hard-code that class in the test. I'll decode a small reply, head 5 with flag 1, through InputBuffer.decodePayload. Then I'll compare the filter's target against the KClass of the decoded object, using Reflection.getOrCreateKotlinClass because the filter holds a KClass and Java only has getClass(). A small helper does this for both reads, so the head-5 read rule is written once. Checking that exactly two messages went out also pins that each constructor sends one read and nothing more.

For the writes I'll check both flag values. On should be 1 and off should be 0. Only the on frames are decoded back, as HeadOnV2(5, true) and VideoLightEnableV22(5, true), since the payload bytes of the off frames are already pinned. Registration works the same way. ProvisionState.Provisioned should give flag 1 and decode as DeviceRegistrationState(true), and Required should give 0. I'll build the feature with DeviceModel(7), as the registration rule test does. That test says such a model is not supported, but building the outgoing message doesn't depend on support, so the bytes are still fair to pin.

The bus is where a refactor is due. Four tests in app.capability each declare a private Bus on FlowUtils, and they have drifted apart. Some keep one subscriber per class, others keep a list. Some record what was sent, others drop it. sendSuspend returns null in some and throws in others. I'll replace them with one internal test bus in that package. It will keep a list of subscribers per class, record every send without waiting for an answer, and fail on a suspending send. That is the strictest of the existing variants, so it's the one to keep, rather than another loose copy for the payload test. The capabilities built here probably also subscribe to their reports, so a list per class is needed anyway.

Unifying brings edge cases. FirmwareLabelRuleTest and HeadReportRuleTest used a sendSuspend that returned null, so I need to check that nothing they exercise sends suspending; otherwise they would now hit the AssertionError. The tests that used a single subscriber map get fan-out delivery instead. That matters only if something subscribes twice to the same class, and it would be worth confirming that nothing does. The delivering helper copies the subscriber list before iterating, so a subscriber that subscribes during delivery won't break it.

Finally, I'll extend the class comment with the switch and registration rules. It should say the reads carry one head byte and wait for the report of the plain id, and that the writes are the head byte then the flag.